The farmer picker adapter reads the "canChoiceFarmer" setting through a preferences accessor that the app's shared-preferences helper no longer offers, so it does not build. It should read the same boolean from the same "config" store as the rest of the app, so that rows are greyed out and clicks are handled exactly as they are today.

In AddFarmerListAdapter, the "canChoiceFarmer" flag is read in two places, both through SpHelper.getStore(context).getValue(key, false). One is in onBindViewHolder, which decides whether rows for farmers outside allowedTownIds are greyed. The other is in the click listener, which reads it only when declarationGuid is non-empty. SpHelper now exposes getInstance(context), which wraps the "config" SharedPreferences, and typed getters such as getBoolean. The old calls have no match there. I am switching both reads to getInstance(context).getBoolean("canChoiceFarmer", false). The generic get(key, defaultValue) would also work, but the typed getter fits a plain boolean and skips the boxing-based dispatch.

The default stays false, so the restriction applies when nothing is stored. The null or empty allowedTownIds case in binding stays the same. The click path still calls allowedTownIds.contains without a null check, and I leave that alone. Other callers of the old accessor probably need the same change. A test should seed "canChoiceFarmer" through SpHelper and check the row colour and the click behaviour.